The travel classes depend on broad "TravelCommon" and "TravelListener" types, although all a travel needs is the shared set of known duids and a place to report requests. Their constructor dependencies should be renamed to say exactly that, so the contracts are clearer and other code can supply them more easily.

Right now QueuedTravel takes a TravelCommon and a TravelListener and passes both to the Travel superclass. Travel keeps the first in the protected field travelCommon and the second in a private field. The only use of travelCommon I can see is getDuidSet(). Inside a synchronized block on that set, QueuedTravel checks whether a duid was already detected, so a node is queued at most once across all travels of a dispatcher. TravelDispatcher implements the interface and returns its knownDuids. The names say more than the contract does, so I'm renaming the interface to DuidSetProvider and the listener to RequestListener, without changing behaviour.

I'm keeping the field name travelCommon, because it is protected and subclasses use it. Renaming it as well would widen the change for no gain. The nested DuidSet type moves along with its interface, so the declarations in QueuedTravel and TravelDispatcher must use DuidSetProvider.DuidSet. Other subclasses of Travel and anything that creates travels probably still reference the old names and need a look. A test should confirm that two travels sharing one dispatcher still queue a given duid only once.